The paging code in the information fragment and several list screens is harder to read than it should be. The 300 ms "load next page" step is written as if it used java.util.Timer, when it really runs later on the main thread. Comments refer to footer states by bare numbers instead of the adapter's named states. There are also redundant casts and throwaway locals. I want the code cleaned up so that it says what it does, with no change to paging, the footer, or the offline toast.

Each scroll-to-bottom listener in InformationFragment does the same thing. It sets the adapter footer to InformationNewsAdapter.LOAD_MORE, checks the network, and then builds an anonymous TimerTask whose run() calls changeNewsPage, changeHotPage or changeGlobalPage. The nearby comment says this happens after 300 ms on the main thread, so the task is probably handed to something like a Handler's postDelayed and not to a java.util.Timer, which would run it on its own background thread. TimerTask implements Runnable, so this works, but the type suggests a Timer that isn't there. It also pulls in java.util.TimerTask only for this. The same pattern appears in InformationListActivity, RaidersListActivity and the three listeners in MyCollectionActivity.

The fix is to declare these tasks as plain Runnable and drop the TimerTask imports. I considered moving them onto an actual Timer so the type would be correct. That would move changeXxxPage, and the PublishSubject emission it triggers, off the main thread, which is exactly what the comments promise doesn't happen. Runnable keeps the scheduling as it is and just states the type honestly. Before switching, I need to check that nothing calls cancel() or scheduledExecutionTime() on these task variables. Those exist only on TimerTask, and a call to either would stop compiling. Each variable is local to its listener, so a quick look at each site should settle it.

While I'm in these listeners, the comments that call the footer "state 0" and "state 1" should use the constant names LOAD_MORE and LOAD_END. The code already calls changeMoreStatus with InformationNewsAdapter.LOAD_MORE, so bare numbers only make the reader go and look up the mapping. The onNext comment about an empty page should say LOAD_END. The same goes for the status comment in InformationListActivity. Only the wording changes; the statuses actually set stay as they are.

Two more small cleanups fit here. LayoutInflater.inflate already returns View, so the (View) casts on mPolicyNewsView, mHotProductView and mGlobalView do nothing and can go. The three inflations still use a null parent, so how the root's layout_ attributes are handled is unchanged. The pager adapter's getCount stores mViewList.size() in a local only to return it, and CompanyAllAdapter.getItemViewType does the same with the footer comparison. Both can return the expression directly. The comparison position+1 == getItemCount() stays exactly as written, so the footer is still the last position.

None of this should change behavior, so a test should pin down what already happens. Scrolling to the bottom of each tab while online should set the footer to LOAD_MORE and, after the delay, call the matching changeXxxPage on the main thread. Doing the same while offline should still set LOAD_MORE and show the toast without requesting anything. An empty response on a page other than 1 should still switch the footer to LOAD_END and block further loads until a pull-to-refresh. The same delayed next-page behavior should hold in the list activities and on the three collection tabs.